API calls across the app pass their authorization header from several differently named AppConstants fields. The course attendance call uses one named `b`, and others use `authHeader`, `authorization`, `authToken` and `API_KEY`. Every request should read the key from one clearly named place. That keeps the header consistent and makes it easy to find and maintain.

Right now `addProgramAttendance` in CourseRepository passes `AppConstants.b` as the first argument to `courseApi.addProgramAttendance`. It also passes the form-urlencoded content type, the stored USER_ID (falling back to "0"), pgmId, attendDate and latLng, then enqueues an AddAttendanceCallback. The name `b` is unclear. It is one of several aliases scattered across callers, alongside `authHeader`, `authorization`, `authToken` and `API_KEY`, probably all meant to carry the same key.

I'm switching this call to the shared `AppConstants.apiKey`, the same field the community, appointment, ecommerce, forms and diary callers move to. The other arguments and the callback stay as they are. I won't add a new alias or wrap the call in a helper. Whether the old fields can be deleted, and whether they all held the same value, still needs a look. Any leftover references would break the build once the fields are removed. A test should check that the attendance request carries `AppConstants.apiKey` as its header value.